Several gameplay and lifecycle bugs show up across the screen-size game views. Tech points above 127 come back wrong after a save and reload, while money survives. When the surface is recreated, the old render loop can still be drawing while a new one starts. Buying an animal with the confirm key takes its bread price twice. Re-creating an animal is allowed without enough bread. Harvest can push fruit stock past 9999, beyond what the number display shows. The key that closes the farm dialog carries over into the next state. Key 7 enters in-game state 3 without starting its countdown. All views should behave correctly and the same way.

On save, `record[55] = (byte)s_tech_num` narrows tech points to a byte, so anything outside -128..127 wraps. The comment already gives 300 becoming 44 as an example. `record[56] = s_money` has no cast, so the record slots are wide enough for the full value. The fix is to drop the cast for tech points and say in the comment that both tech points and money keep their full range. The load side probably needs no change, since money is already read back whole, but I want to confirm that tech points are read the same way.

The render thread has a lifecycle problem. `surfaceDestroyed` only sets `flag = false` and returns, and `surfaceCreated` starts a new `Thread(this)` right away. If the old loop is still mid-frame, two loops can briefly touch the same canvas and state. I want `surfaceDestroyed` to wait for the loop to finish. I also want `surfaceCreated` to clear the flag and wait on any previous thread before starting a new one, in case destroy and create race. That waiting should be one shared helper on `ADActivity`, so every view uses the same join logic. It has to handle a null `gameThread` on the first create. It must also not join the current thread, in case a callback ever runs on the loop thread itself.

In the shop, case 0 checks `getBreadNum() >= ANI_PRICE[s_shop_point]`, then calls `downBread(...)` and then `addAnimal()`. The "once" part of the expected behaviour points to `addAnimal` already taking the price, so the explicit `downBread` double-charges. I still need to confirm that in `addAnimal`. Case 2 calls `reCreatAni()` with no affordability check. I'll add the same guard as the not-enough-bread path: set `s_shop_state = 3`, call `countStart(3)`, release keys and return.

The harvest line adds `PLANT_FUC[type]` unless the stock is exactly 9999, so 9998 plus a larger yield jumps past the limit. `Math.min(9999, stock + yield)` caps it at 9999 for every starting value. After `checkKeyPress(5)` sets `s_farmState = 0`, the key stays pressed and can trigger the next screen, so I release all keys there. The key 7 branch goes into `setInGameState(3)` without the `countStart2(2)` call, and that state probably expects it. I should check where the other paths into that state start it.

The same edits belong in the other view classes, keeping their own indexing and price references. A test should drive the tutorial to the step where an animal is held, press confirm, and check two things: the slot is filled, and bread dropped by exactly `ANI_PRICE[0]`. Further tests can check that a tech count above 127 survives a save and reload, and that a stock near 9999 stops at 9999 after harvest.